The signature dialogs take their callbacks through unclear single-letter interface types for no-argument, one-argument and two-argument functions: h3.a_2, h3.c_2 and h3.e_2. So do neighbouring UI code such as the tool screens and shared app components. Anyone reading or calling showSignatureDialog, showCropDialog or showActionRow cannot tell what kind of callback is expected without first chasing those types. I want these callbacks typed as the standard Kotlin function interfaces everywhere in the dialog code, with behaviour unchanged. The public signatures should then say plainly what they accept, and callers can pass ordinary Kotlin lambdas.

Today every callback in the signature dialog code is typed with one of three unclear interfaces. h3.a_2 covers no-argument actions such as onDismiss, onCancel, onConfirm, onClear and the various save and use actions. h3.c_2 covers one-argument callbacks: onCheckedChange, onCrop, onUse, the size, text and tab setters, and the draw lambdas handed to s2.N6.a. h3.e_2 appears once, for the focus effect. Most of these values are not built inline. They are remembered in composer slots and then cast back with a plain cast after composer.O(). That means the static type and the runtime class of whatever sits in the slot have to agree.

The need is readability and interoperability. A caller of showSignatureDialog(onUse, onCancel, ...) should see a one-argument function and a no-argument function. Opaque names say neither. The arity is already encoded in those interfaces, so each one maps cleanly onto Function0, Function1 or Function2. I will write them fully qualified as kotlin.jvm.functions.FunctionN to avoid any clash with the short names already used in this file.

I could add small adapter wrappers at the public entry points and leave the internal casts alone, but that keeps two parallel type systems and doubles every callback object. A straight type substitution is simpler, and it has to be consistent. The slot casts such as (kotlin.jvm.functions.Function0) cachedClick only succeed if the classes stored there, including ToggleAction, StateSetter, StateClearer, SaveSignatureAction, UseSavedAction, CropResultAction, TabSelectAction, LaunchPickerAction, FocusRequestEffect and helpers like D1.a_2, M.D0_2 and V.d_2, implement the standard interfaces. A cast left behind on one side would compile but throw ClassCastException the first time that branch composes. So each of those classes probably needs its implements clause switched, and its single method renamed from f to invoke. ProcessListAction is the pattern for that.

The same swap has to reach the functions these values flow into. androidx.compose.foundation.a_2.e, androidx.compose.ui.layout.a_2.e, s2.N6.a, s2.G5.a, M.A_2, AppComponents.PrimaryButton, IconActionButton and SegmentedTabs, J.d0_2.a and J.n1_2.b all receive these callbacks. Their parameter types still need a look, so everything lines up. The neighbouring ToolScreens and AppComponents code gets the same treatment, along with the related unclear Pair, Triple and coroutine scope types there, so no mixed signatures remain. Call sites that invoke a callback directly must call invoke instead of f, as ListItem does with its leading slot.

A few edge cases need care. The i3.j.e null checks on onUse and onCancel stay as they are. The changed bitmasks are unaffected because they depend on slot position, not type: for example the 48 passed to showActionRow and the 384 for onDismiss in showCropDialog. The confirmAction.d field receives noAction and the save and use actions. Its declared type has to become Function0 as well, or the assignments will not compile. Remembered slot values live only for the lifetime of a composition, so nothing persisted carries the old type across.

For verification, the build should compile with no remaining references to the old callback interfaces in these files. A UI test should open the signature dialog in both modes and walk all three tabs. It should toggle the action row, type text, draw and clear strokes, pick a photo, open and dismiss the crop dialog, and confirm each save path, including using a saved image and a saved name. That exercises every remembered-slot cast at least once. Without it, a missed implementer would only surface as a runtime crash.